On the permission screen, after a user grants "display over other apps" in the system settings and comes back, the overlay permission prompt stays visible. It should disappear once the permission is actually granted, so users are not asked for something they already allowed.

Right now the Get_Permission activity handles SYSTEM_ALERT_WINDOW_PERMISSION inside onRequestPermissionsResult, checking grantResults to hide display_over_apps_permission. The overlay permission is not a runtime permission, though. The user grants it on the settings page, which the screen probably opens with that request code. That page reports back through onActivityResult, not as a permission request, so this branch never runs and the prompt never hides. Its resultCode says nothing about whether the user turned the permission on.

I'll remove that branch and override onActivityResult instead, calling super first. When the request code matches, I'll ask Settings.canDrawOverlays(this) directly and hide the view only if it returns true. If the user backs out without granting, the prompt stays. Whether canDrawOverlays needs an API-level guard depends on the project's minimum SDK, which still needs a check. A test should return a result for that request code with the overlay permission granted and expect the view gone, then do the same without the grant and expect it still shown.